Two wallet screens misbehave. On the recharge and withdraw forms, an amount of just "." is not caught by the existing empty and zero checks. Users should get a "金额格式不正确" message instead. In the company wallet's amount list, each row writes the platform fee into the staff-wages field. The wages value is lost, and the fee field is never filled. Both should show correctly and be covered by tests.

In the row binding of AmountMoneyActivity's adapter, tv_cw_pay_staff is set twice. It first gets "支付员工薪金：¥" plus getTotalWages(), then "支付平台费用：¥" plus getFee(). The second call overwrites the first, and tv_cw_pay_fee stays blank. The fix is to point the fee line at tv_cw_pay_fee. In WalletTest I'll check both fields for the frozen-funds record: wages "¥0" and fee "¥0", next to the existing thawing and pending-thawing assertions. That checks the correct text and pins each string to its own view.

The amount forms in WalletTest already check empty input ("金额不能为空") and zero ("金额不能为0"). Input of "." is probably not covered yet. It isn't empty, and parsing it as a number probably fails. So the recharge and withdraw screens, which aren't open to me here, likely need a format check before the zero check, showing "金额格式不正确". Those sources still need a look to see where the parsing happens. In the tests, I'll type "." right after the empty case and expect that toast on both screens. The zero and over-balance checks then run in the same order, so the new rejection can't get in their way.